The member centre's tests do not yet cover the strip under the level card or the rights listed on that card. Three behaviours need tests. When the user's birthday falls in the current month, tapping the strip should hand out the birthday gift once, show how much arrived, and lead to the coupons. After that, the strip should offer the next reminder instead. When no birthday is set, the strip should send the user to complete their profile. Tapping a right on the card, such as 房费95折, should open its description. Without these tests, regressions in these paths go unnoticed.

The member tab test class already checks routes from the tab, such as the level card opening VipCoreActivity. The logged-out cases are covered too, but nothing exercises the strip in tv_brithday_desc. That strip's text depends on the member answer from the local server. A birthday this month gives one wording, a missing birthday gives another, and once the birthday gift is claimed it falls back to the upgrade-coupon reminder. Each wording leads somewhere different, so each needs a test that taps the strip and follows it. Since the text arrives asynchronously, I want one small helper that waits until the strip shows the expected words and is visible, then returns it for tapping.

For the birthday case I set the seed user's birthday in the store before login. I use the first day of the current month, thirty years back, computed in GMT+8 so the month matches the server's view whatever zone the test machine is in. Choosing day one avoids leap-day surprises. The tap should bring up BirthdayGiftDialog. Its total line should read "100元生日礼包已到账", which matches the seed's 生日礼券, 立减100. The dialog's button, which reuses the net_error_reload_tv id for 查看生日礼包, should start MyCouponActivity, and the coupon list should show 生日礼券. To pin down "only once", I switch to the hotel tab and back to 我的. The strip should then read "你有一张升级礼券待领取", the level's own gift, rather than offering the birthday again.

Without a birthday, which is the seed's default, the strip reads "完善生日信息，生日当月可领生日礼包", and tapping it should start UserInfoEditActivity. For the rights, the seed user is 白金 with 房费95折. Tapping that text should leave a dialog showing whose texts include "预订酒店享会员价". I put the collected texts in the assert message so a failure shows what was actually on screen.

The other half of this, the upgrade gift claimed from VipCoreActivity and the level dialog, belongs in the VIP card tests. There a birthday six months away makes the strip offer the level's gift. The seed and the local server probably also need the birthday coupon, the rights descriptions and the reminder handling, which I still need to check. The tests should pin down each strip wording, where each one leads, the single birthday claim, and the rights dialog content.